The launcher-icon picker dialog opened from the settings screen is sized wrong. It is meant to sit at the bottom of the screen and span its width, but its size comes from the screen height. Make the bottom sheet match the screen's width.

In the settings click handler, the launcher-icon dialog is configured through DialogUtil.setupDialogWindow with the bottom animation style, Gravity.BOTTOM, and a size argument taken from App.screenHeight, followed by a 0. Since this is a bottom-anchored sheet, that first dimension is probably the window width, with 0 likely meaning "wrap" or "default" for the height. That would explain a dialog wider than the display on a portrait device. I should confirm the parameter order in DialogUtil before relying on this.

The fix is to pass App.screenWidth instead. Nothing else changes: the three icon listeners, the anim_bottom style, the trailing true flag and the finishing/destroyed guard before show all stay the same. I am not rewriting DialogUtil to use MATCH_PARENT, because other callers may depend on its current behavior. A check should confirm the dialog's window width equals the screen width and that the sheet sits flush at the bottom, in both orientations.